The picture-attaching screens use local variable names in their result handling that say nothing about what they hold. Names like d, da and stringArrayListExtra are hard to follow. The same name da even means different things in different places: a list of selected file paths in one method, and the adapter's current pictures in another. We want these locals renamed to say what they contain, using the same names on both screens that share this logic. Nothing the user sees should change. This is purely for readability before further work on this code.

Right now onActivityResult handles two cases. For a camera result it wraps the stored cameraPath in a single ImageUri with a null second value, collects it in a list called d, and hands it to gridAdapter.addDa. For a gallery result it reads the "intent_selected_picture" string list into da, converts each path into an ImageUri in d, and adds those. Elsewhere, the incoming "detailPics" extra is read into stringArrayListExtra, which is an odd name because it holds ImageUri objects, not strings. The submit handler for pinglunRight reuses da for gridAdapter.getDa(). The logic is fine. The problem is that a reader has to re-derive what each of these locals means every time.

I'll name them after their meaning. The paths coming back from selection become selectedPaths. The ImageUri lists built for addDa become newPics in both branches. The intent extra becomes detailPics, matching its key, and the adapter's contents in the submit handler become pics. I'm deliberately not pulling the duplicated camera and selection blocks into a shared helper, even though the other screen with the same GridPicInterface handling repeats them almost exactly. That would be a structural change spanning classes. Renaming both screens in step keeps them easy to compare and leaves a later extraction simple. I'll apply the same names in that other screen's onActivityResult.

The main pitfall is clashing names. onActivityResult already has a parameter called data, and the click handler builds a local Intent also called data. So none of the new names can be data, and I have to keep the two newPics lists in separate branch scopes. I'll also keep every operation the same: the same extra keys, the same null second argument to ImageUri, the same loop over indices, and the same toast text "请完善详情信息" when the trimmed text is empty or there are no pictures. The order of setResult before removeAct stays as it is too. The existing comments still describe the code correctly after the rename.

Since behavior should be identical, a test should pin that down. A camera result with a non-empty cameraPath adds exactly one ImageUri carrying that path. A selection result adds one ImageUri per returned path, in order. Submitting with blank text or no pictures shows the toast and returns nothing. Submitting with both sets RESULT_OK with "detail" and "detailPics" extras. The project should also still compile cleanly, which confirms no leftover reference to the old names.